The logbook test J11LogbookTest carries its own private copy of the helper that seeds driver-entered duty-status events. J12EditLogTest holds the same helper, and the two copies can drift apart. J24EcmDeviceTest also has its own copy of the launcher sign-in routine, though that logic is probably meant to live with J07VehicleTest. I want each of these fixture steps written once, in one owning test class, with the other tests reusing it. That way a change to how events are built or how login works lands in one place. No test's behaviour should change.

J11LogbookTest seeds five duty-status events around a computed midnight through a private addEvent(timestamp, status, code). That method builds an Event with the singleton's mobile id, the driver's HOS driver and client ids, the header type EVENT, the event type DUTY_STATUS, status ACTIVE, origin EDITED_ENTERED_BY_DRIVER, and the driver's rule set. It then asserts that EventBL.AddEvent returns a positive id. J12EditLogTest has a private addEvent with the same signature that builds events the same way, and it reads the driver from its own field. Keeping two copies means any change to the event fields, for example a different origin, has to be made twice.

I'll make J12's version package-private and static, with the Driver passed in explicitly, because a static helper can't reach J12's instance field. J12's own calls will pass its driver. J11 will call J12EditLogTest.addEvent(driver, …) and drop its private copy. That also leaves J11's imports of Event, EventOrigin, EventStatus, EventType, Core and MySingleton unused, so they go. I'm choosing J12 as the owner, and not a new shared utility class, because J12 already has the fuller edit-log fixture, and a short doc comment can note that J11 relies on it. One behaviour needs to survive the move: J12's copy must keep the assertTrue on AddEvent's result, so a failed insert still fails the calling test at the insert and not later at a confusing UI assertion.

The login helper is the same kind of duplication. J24EcmDeviceTest.linkPtDevice calls its own static login. That routine starts the launcher, fills in user and password, and clicks login. If the configure dialog shows, it accepts it, waits for EldBL.isELDConfigured and clicks login again. Finally it returns the next started intent. I'll point linkPtDevice at J07VehicleTest.login and delete J24's copy along with its now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. I still need to confirm that J07's login is static, visible within the package, and handles the configure dialog the same way. If it doesn't, J24 will hang or fail at pickTractor.

No new test is required, since the existing ones are the check. J11 should still show a 04:00 driving total, a 00:30 on-duty total and a 01:30 sleeper-berth total on the details screen. J12's edit-log expectations should be unchanged. J24's device linking should still reach the device list.